On the reference database update screen, Cancel does not really cancel. The download keeps running, and when it finishes the new database is still installed and favorites are resynced, as if the user had never cancelled. A forced launch with no network also leaves the user stuck: both reload buttons stay hidden and nothing happens. A favorites resync that comes back without favorites crashes the screen. Cancel should leave the current database and favorites untouched. No network should put the user back on the idle screen where they can retry. A failed resync should not crash.

Today `cancelDownload` only moves the update-again date and calls `reset()`. Its own comment says it posts nothing to the download, so the download carries on. When `DownloadRefererenceDatabaseFinishedMessage` arrives, `downloadOfDatabaseFinished` checks only `wasSuccess`. On success it calls `DRSQL_RefDatabase.updateDatabase()` and chains into `downloadFavorites()`. The cancelled download is therefore applied in full, and the screen then leaves the idle state the user just returned to. `downloadOfFavoritesFinished` has the same blindness, and it also force-unwraps `message.favorites`, so a resync with no favorites throws.

The simplest fix here is a `canceled` flag on the activity. Stopping the network work itself would be the fuller answer, but nothing on this side holds a handle to the download, and cancel posts nothing to it. Instead, cancel sets the flag and both finish handlers check it. The database handler applies the new database only when the download succeeded and was not cancelled; otherwise it takes its existing else path. The favorites handler returns early when the flag is set, so nothing is stored and the sync year is not marked. Each download entry point clears the flag once it knows there is a network. The next download the user starts then behaves normally, and a cancel stays in force until that new start.

For the no-network case, both `downloadFavorites` and `downloadReferenceDatabase` return silently today. That is harmless when the user tapped a button, since the buttons are still showing. On a FORCE launch, though, the comment says both reload buttons start hidden and only a finish message brings them back, and no finish message ever comes. Calling `reset()` before returning gives the idle screen and its buttons back. I need to update the comment near the FORCE handling and the one on `downloadFavorites` to match.

For the missing-favorites case I will use an elvis return into `reset()` in place of `!!`. A failed resync then lands on the idle screen instead of crashing, and `storeFavoritesSyncResults` and the synced-year write are skipped. The cancel check comes first, so a cancelled resync returns without touching the screen, which cancel has already reset.

The test should pin down two things. First, it starts a real download, cancels it at once, and waits on the bus for the database-finished message through a small subscriber. It then checks that `currentDatabaseName()` is unchanged and that the reload button is visible. Waiting for the message matters, because only after it arrives does the test show the result was dropped. Second, it turns off Wi-Fi and mobile in the shadow connectivity manager, relaunches with FORCE, and checks that the reload button is visible instead of hidden.